Paragraph style writing reads paragraph formatting off Style2 objects, but those reads no longer go through the accessor Style2 exposes for its paragraph properties. Spacing and default tab stops taken from a paragraph's style should come from that style's paragraph format, so written paragraph properties stay correct.

In ParagraphStyleWriter, resolveStyle returns the format of a ContentBlock, or calls getFormat() on a Style2, or returns null for anything else. Further down, when a paragraph has a paragraph style, the default tab stop list is read as para.getParagraphStyle().getFormat().getTabStops(). Both Style2 call sites use getFormat(), while the paragraph properties of a Style2 are now reached through getParagraphFormat(). That rename seems to be part of a wider accessor cleanup touching several classes. I switch just those two Style2 calls to getParagraphFormat(). The ContentBlock branch keeps getFormat(), and the null fallback and the null check on the paragraph style stay as they are.

I also need to check every other caller of Style2.getFormat() so none still expects the old accessor. Any tab stop logic that uses the default list should behave the same afterwards. A test should write a paragraph whose style sets spacing and tab stops, then confirm those values come out in the written properties.